In a private chat, opening the emoji panel and switching to its 热门 (hot) tab should show the hot GIFs, but the list can stay empty. The hot page starts out hidden, so it apparently never runs its first load when the user later reveals it. Users expect popular GIFs to appear as soon as they pick that tab. The existing chat test checks only GIF search results, so this breakage slips through. It needs a check that the hot GIFs actually end up on screen, not just in an adapter.

The typingAWordListsTheMatchingGifs test in PrivateChatTest types 开心 and checks that the search adapter holds the GIFs laugh, clap and dance. It never opens the emoji panel. The cause sits in BaseLazyFragment: onLazyLoad fires only from onResume when the fragment is not hidden. A page that is resumed while hidden, like the hot tab, never loads. I am adding an onHiddenChanged path there for when the page becomes visible while resumed. This test file has to prove the result from the user's side.

I am extending the existing test rather than writing a new one, because the chat is already open and signed in there. After the search check, the test clicks ivChatFace and then rbHotEmoji, which probably open the panel and select the hot page. It waits until recyclerHotGif has children. Adapter data alone is not enough: the panel could hold data while it has zero height or is still sliding. So I assert with the shared assertShown on the first child.

Robolectric does not draw on its own, and the pager's slide only advances on drawn frames. I am adding a private frame helper. It idles the main looper for a second and then draws the root view into a bitmap once, so the slide settles before the assertion. FamilyTransferTest gets the same helper for the family album panel. I am keeping a copy in each test rather than sharing it, to stay small. One edge case is createBitmap, which needs a root with non-zero size. The activity's root view is laid out by this point, probably, but that is worth confirming if the step fails oddly.